The 256 KiB ceiling on compressed death photos is written as a bare 262144 (or 1024 * 256) in the upload and send payload codecs, the client texture cache, saved-data validation and the config range. Raising or lowering the ceiling means finding and editing every copy, and missing one leaves client, server and storage disagreeing. All of these places should follow a single value.

Today the upload payload's codec encodes and decodes compressedImageData with ByteBufCodecs.byteArray(262144). The comment there warns that a larger array throws during encoding, so the limit has to match what the sender checks before sending. Config already has ABSOLUTE_MAX_COMPRESSED_PHOTO_BYTES set to 262144, but its Javadoc admits that the maxCompressedPhotoBytes range repeats the literal and that both must be changed together. Several other places copy the literal too: the send payload codec, DeathPhotoTextureCache.put (written as 1024 * 256), and the two validation calls in DeathPhotoSavedData. Any drift between them lets one side accept data the other rejects or cannot encode.

I'll point every site at the existing constant instead of adding another. That means importing Config into the payload classes, using the constant in defineInRange, and removing the "change together" caveat from the Javadoc. Behavior stays the same because the value is unchanged. A useful test is a round trip: a payload whose byte array is exactly the constant encodes and decodes, one byte more fails, and the config's upper bound equals the constant.